The shops, story and tutorial tests each carry their own copy of the static-reset code and of the steps that start a new game. The copies have drifted: the shops test does not clear the start-of-game missions the way the story test does. Each test should start exactly as a fresh process would, from one shared definition.

Today the shops test's setup zeroes the party counts, the LeadingActor flags, money and advalue, and empties the pocket. Unlike the story test, it leaves GC.INITMISSIOM alone, even though the story test notes that each activity's loading of mission.bin adds the opening missions again. So in a shared process the shops test probably starts with a duplicated mission list. Its newGame also repeats the same start sequence found in the other tests: wait for the music page, wait 3 frames, tap 50,283, wait 45 frames, tap 266,283, wait for the scene, then 2 frames.

I'll move both pieces into GameDriver as static helpers, freshProcess and newGame, so the next static added to the reset reaches every test at once. I'm choosing these over a base test class, which would tie the tests together through inheritance. newGame ends with 2 frames, which matches shops and tutorial. The story test adds 8 more frames itself to keep its total of 10. The shops test's own assertions need no change, and should now pass from a truly fresh mission list.